On a device with no app that handles market: links, tapping "Rate it!" in the rating prompt crashes the game. Tapping it should do nothing visible in that case, and the prompt should still be treated as answered so it stops coming back.

In the rating dialog's positive button, Navigation_overview builds an ACTION_VIEW intent for the market:// details link and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so the click crashes the activity. The code after the call, which stores -1 under "logins" so the prompt stops appearing, probably never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then continues to the "logins" write. I could check resolveActivity before starting, or fall back to a web link, but catching the exception keeps the behaviour simple: nothing opens. I'll update the comment to say so. EndOfFreeActivity's Play Store button has the same bug and gets the same guard. The test should turn on Robolectric's activity checking, press "Rate it!", and assert that logins is -1.